Locomotive controls still act for players who are no longer aboard. Once a player steps off the Yer, that player's reverse, brake, light, firebox and horn packets still change the engine. The same goes for turn packets sent to a howitzer nobody rides. Only the current rider should control a vehicle. Separately, when a tender's front coupler is released, the client's copy of the tender keeps its old link. It should clear the same way the server's does.

The stock test already checks that each control message reaches both the server and the client while the player rides the Yer. After that, it only unseats the player with func_70078_a(null) and never checks what a dismounted player can still do. I suspect the server handlers for the reverse, brake, light, firebox and horn packets look up the entity by its func_145782_y id and apply the change without asking who is riding it. I still need to confirm that in each handler. The fix belongs on the server side, where each handler compares the sender with the entity's rider. A client-side guard would not stop a packet that has already been sent.

For the test, I send all five packets with the loco's id after dismounting. I then assert that reverse stays 0 even though the reverse packet carries 1, and that hornStage stays below 50. I also assert that isBrakeOn, isLightOn and fireboxShutter all remain true, so toggles from an outsider leave them untouched. The howitzer test gets the matching check: a PacketMovement that turns the gun 90 degrees must leave field_70177_z unchanged once no one rides it.

The uncoupling test checks frontCartUUID and rearCartUUID only on the server entities. I add an assertion that client(tender).frontCartUUID is empty as well. That probably means releasing a coupler has to sync the cleared UUID to clients, which still needs a look.